When a planning panel row's data changes while it stays at the same position, long-press dragging it can hand the drag handler the row as it was earlier, not the row on screen now. A drag should always start with the row's current data.

The drag gesture in PlanningPanelRowView is set up once, inside detectDragGesturesAfterLongPress. Its onDragStart callback calls onDragBegin(row, pointer) with the `row` it captured when the gesture coroutine started. The item key includes the index, so a row whose content changes but whose position does not keeps its composition. Unless the gesture block restarts, which probably does not happen because its keys likely do not include `row`, it goes on using the old value. The result is a drag that begins with outdated row data.

One fix is to add `row` to the pointerInput keys. But that tears down and restarts gesture detection whenever the row recomposes with new data, and it could cancel a drag that is already under way. Reading the value through rememberUpdatedState keeps the detector running and takes the latest row at the moment a drag starts. I use the currentRow delegate only in onDragStart. The offset logic from dragOrigin stays as it is. A test should change a row's contents at a fixed index, then long-press and drag it, and check that onDragBegin gets the updated row.